The error handler for publish uploads in the dynamic feed has the meaningless name ResponseErrorHandler2, which says nothing about when it runs or why it differs from other handlers. Callers in the publish flow should use a name that states its purpose, with no change in behaviour.

ResponseErrorHandler2 takes a DynamicViewModel and, when the exception is a ResponseException, sets it on viewModel.messageEvent. Two places use it. PublishUpdatesAction passes it as the failure callback of launchRequest when uploading a single image through ImageUploader. DynamicViewModel.uploadImages passes it when UploadImagesCoroutine runs, guarded by an `is Exception` check. Both are publish-upload paths, so PublishUploadErrorHandler fits. I am renaming the class rather than adding a new one beside it, because a duplicate would leave the vague name in place for new code to copy.

Both call sites, the import here and the class declaration change, and nothing else: the constructor argument, the `it as Exception` cast in PublishUpdatesAction and the handler's body all stay as they are. I still need to search the project for any other reference to ResponseErrorHandler2, such as a ResponseErrorHandler it might have been numbered against. A compile is the main check. A small test could show that a ResponseException reaches messageEvent and that other exceptions leave it untouched.